Deleting a location currently puts each item from its shelves back on Boxed with only that shelf's quantity. This overwrites whatever Boxed already held of the same stock, so units are lost. Also, choosing a location in the properties dialog does not show its shelf position. Deleting should add the returned quantity to Boxed's existing amount, and selecting a location should load its position.

Today jButtonDeleteLocationActionPerformed flags the selected location and each of its shelves for deletion. For every DBStock on those shelves it then calls DBShelf.saveStock2Shelf(stock, conn, 1, prefix). That writes the item to shelf 1 (Boxed) with the stock's own quantity. If Boxed already has a link row for the same stock, that save probably replaces its qty instead of adding to it, and the units already boxed disappear. I plan to route the delete through a helper, DBShelf.returnStockToBoxed. It looks up Boxed's current qty for that fk_stock, adds it to the item's quantity, and then saves to shelf 1. When Boxed has no row, it adds 0. Putting the sum in DBShelf keeps this dialog from building its own SQL, and other callers can reuse it. I still need to check how saveStock2Shelf chooses between update and insert when a link is flagged for deletion. I also need to update the method's doc comment.

Separately, the list-selection handler fills in the name and description but never sets jSpinnerShelfPos. I'll set it from the "position" property with Integer.valueOf. That throws if the property is null or not a number, so it's worth checking that every location has a stored position. A test should delete a location whose shelf holds stock that Boxed already holds, and check that Boxed ends up with the sum of the two quantities.